Each screen has to remember to register its result observers itself, and several class comments still say this happens in onResumeRefresh. The base activity should register them exactly once per screen, so leaving a screen and coming back never handles a result again.

Right now every activity (CompanyInfoActivity, BalanceActivity, InviteFriendActivity and others) ends initListener with a call to its own observeResults. A comment above each copy explains why it must run only once. For BalanceActivity, running it again would restart a payment on return; for ApplyEnterActivity, it would overwrite the user's form edits. Nothing enforces that rule. A new screen can forget the call, or make it from onResume. The class and inline comments that point to onResumeRefresh are also out of date. I will declare observeResults as a hook in BaseActivity, have the base call it once, and have each activity mark its version @Override and drop both the manual call and the now-redundant comment. I prefer this to adding a guard flag in each activity, which would just spread the boilerplate further.

Ordering needs a look. Requests start in initData and initView before the observers exist. This is probably fine, because LiveData hands its latest value to an observer when it becomes active, as MessageCenterActivity's comment notes. I still need to confirm that the base calls the hook in its creation path after initListener and never from a resume path. MessageCenterActivity's override is not final, unlike the others. A test should check that each observer is registered once, and that pausing and resuming does not deliver the balance or payment result a second time.